After a mod download, the app copies the file to storage and then moves on to the install page. Two things go wrong today. If the user leaves the download page while the copy is still running, the app crashes when the copy finishes. If the copy fails, the app goes on to install a file that isn't there. The user should stay on the page, and the download overlay should close.

Right now the download observer checks `isAdded` once, before the copy starts. Then it launches `writeResponseBodyToDisk` on the IO dispatcher and ignores the Boolean it returns. Back on Main it always calls `requireActivity()` and builds `Page4Fragment`. Two failures follow. If the user pressed back during the copy, the fragment is detached and `requireActivity()` throws. If the copy returned false, the app still navigates to install. `writeResponseBodyToDisk` also calls `requireActivity()` for `filesDir`, and that can throw before its try/catch gets a chance to return false.

My plan is to keep the result of the write. Inside the Main block I check `isAdded` again and stop quietly if the fragment is gone. On failure I set `binding.layoutDownload` to GONE and stay on the page. In the writer I use `activity ?: return false`, so a detached fragment counts as a failed copy, and I update the KDoc to say so. I could try cancelling the coroutine with a lifecycle scope instead, but re-checking on Main is smaller and also covers the case where the detach happens after the write. Tests should check three things. A folder standing in the file's path leaves the app on Page3 with the overlay gone. Pressing back mid-copy causes no uncaught crash and lands on Home. A bare `Page3Fragment` that was never attached gets false from the writer.